WifiSercifyScannView crashes whenever it is created without XML attributes, for example from code through the one-argument constructor. In that case the icon and button sizes stay 0, and building the scaled check, no-link and solve bitmaps throws. The view should work when no size attributes are given, showing the icons at sensible sizes.

Right now the view loads mCheckIcon, mNoLinkIcon and mSolveIcon, then passes mIconWidth, mIconHeight, mButtonWidth and mButtonHeight straight to Bitmap.createScaledBitmap. Those fields are only set from XML attributes and default to 0. The one-argument constructor never reads them, so it always passes 0, and createScaledBitmap throws. The existing comment only tells callers to set the attributes, and that does nothing for code-created views. The cleanest fix is a fallback at the point of use. If a dimension is 0 or less, I take it from the loaded bitmap: the check icon's width and height for the icons, and the solve icon's for the button. That keeps the original scale when nothing is configured. I prefer this to hard-coding a default dimension. It also covers a zero or negative attribute value, not just the missing-attrs case. NetDiagnosisView gets the same treatment, while NmNetDiagnosisView takes its sizes from the phone icon in its one-argument constructor. I'll rewrite the comment to match.

Edge cases remain. A positive value below 1 px still truncates to 0 through the int cast, so that case is not covered. The no-link icon is also scaled to the check icon's size. A test should build the view with only a Context and confirm it doesn't throw. The scaled bitmaps should then match the source icon sizes, and explicit attributes should still win.